Several Robolectric test classes each carry their own private copies of two small helpers: one reads SharedPreferences by name, and one collects the messages logged under a tag. These copies have started to drift apart. One test class passes a raw 0 as the mode and another passes MODE_PRIVATE. One copy falls back to the default preferences when the name is null and the others do not. The helpers should live in one shared test support place so every test reads preferences and logs the same way.

The shared test helper JsSide already collects the ReactNativeJS log into jsCalls by walking ShadowLog.getLogsForTag. TagManagerTest repeats that walk in its own private logs(tag). AzureMessagingTest and NativeBridgeTest each define a private prefs(name). The Azure version maps null to PreferenceManager.getDefaultSharedPreferences and otherwise calls getSharedPreferences(name, 0). The NativeBridge version always calls getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is 0, so the two behave the same, but the code reads as if they differ.

I'll add a public logs(tag) to JsSide and have jsCalls delegate to it with "ReactNativeJS". I'll also add a public prefs(name) that keeps the Azure null-means-default behaviour, because it is a strict superset: NativeBridgeTest never passes null. It uses MODE_PRIVATE by name rather than 0. Then the three test classes drop their copies and the imports that go with them, and call JsSide.prefs and JsSide.logs. Nothing under test changes, so the existing assertions on hub prefs, legacy storage and the TagManager logs should still pass unchanged.